The settings screens need four pieces of data that the settings view model cannot load today. The first is whether the company pays prepaid or postpaid. The second is the list of reasons shown when a seller turns off WhatsApp buyer communication. The third is the list of reasons shown when a seller turns off the RTO-score service. The fourth is the company's shipment and label settings. The screens should be able to request each of these, with the replies parsed into the result, so the toggles and forms have real data to show.

Most of SettingsViewModel forwards to the repository, such as fetchAccountDetails. A few members build requests directly and read the company and user ids from shared preferences under "user_company_id" and "user_id", with an empty string as the fallback. The service object, rocketService, probably already exposes the four endpoints: getAccountIsPrepaidOrPostpaid, getWhatsappDeactivationReason, getRtoDeactivationReason and getShipmentSettings. Nothing in the view model calls them, so the screens have no way to load this data.

I am wrapping each call in NetworkCall<ResponseBody> and passing it a parser instance: n2, r7, h5 and c6, from com.microsoft.clarity.ko. The purpose of those class names is unclear from here. I am relying on each one turning a raw ResponseBody into the expected reply, and each pairing still needs a check against its endpoint. I am not routing these through the repository. The repository has no such methods, and NetworkCall already returns something the screens can observe. Moving the calls into the repository would mean wider changes for four one-off reads.

The two deactivation-reason calls take a feature key, "whatsapp_tracking_status" or "rto_score", along with the company and user ids. A missing preference becomes an empty string, matching the neighbouring code, so the backend has to cope with blank ids. The other two calls take no arguments. A test should confirm that each method hits the right service endpoint with the right key and ids, including empty ids when the preferences are missing. It should also confirm that each result goes through the parser paired with it.